Several Robolectric job tests (settings, search, API and cloud config among them) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical, so a fix or tuning has to be made in every test class, and they can drift apart. On failure the bare assertTrue says nothing useful. The tests should share one wait that idles the main looper, can advance the clock, and reports a timeout clearly.

Right now SettingsJobsTest has a private await(BooleanSupplier) that loops up to 200 times. Each round calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and sleeps 20 ms, and the loop is followed by a bare assertTrue on the condition. ApiJobsTest, SearchJobsTest and CloudConfigJobsTest hold the same body. The app answers network and database work on other threads and then posts to the main looper, so each test has to pump the looper while real threads finish. Nothing here is broken as such; it is repetition, plus a failure with no message.

I'll put one static waitFor in a small final class, MainLooper, in the test sources and import it statically. It uses a wall-clock deadline of 10 s instead of an iteration count, so the budget holds however long each idle takes. It asserts "timed out" before each round. It takes a stepMillis for how far to move the looper clock each round. A one-argument form passes 0, meaning run what is due without advancing time. These tests relied on 50 ms steps so the app's delayed posts fire, so every call site passes 50 explicitly to keep that behaviour.

In this file both calls in checkForUpdatesShowsDialogOrUpToDate switch over: waiting for the UpdateDialog, then for the up-to-date toast. The TimeUnit and BooleanSupplier imports go, but assertTrue stays because the test still uses it. In the other classes, unused ShadowLooper and assertTrue imports need pruning too. The new helper returns at once when the condition already holds, which matches the old loop's guard. The test still needs to pin down that the dialog shows and that the toast text matches check_update_toast.